The upgrade download notification in UpgradeManager is built through the support library under unclear short names (ax.d with single-letter calls like a, e, c). These don't match the public support library API, so the class is hard to read and won't compile against it. The notification should be built through the documented support-library notification builder API, looking and behaving exactly as before.

Right now createNotification gets the NotificationManager and inflates custom_notification into a RemoteViews. It then builds the notification through android.support.v4.c.ax and its nested d class, chaining a, e, a, a and c. Those names are unclear and aren't the public support-library API, so this code probably breaks against a normal support dependency. Reading the arguments, the calls set the small icon upgrade_icon, the ticker "下载新版本", the time System.currentTimeMillis(), the custom content view, and finally build.

I'll switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setSmallIcon, setTicker, setWhen, setContent and build, keeping the same arguments in the same order. The ongoing flag and notify(12345, ...) stay as they are. The constructor that takes only a context is deprecated in newer support versions, but it keeps the current behaviour without adding channel handling. I still need to check that the support-v4 dependency provides NotificationCompat. A test should confirm that the posted notification carries FLAG_ONGOING_EVENT, the ticker text and the custom content view.